The Double try-parse helper accepts text that is only partly numeric: "12abc" comes back as a successful 12. Such input should be reported as a failed parse with the default value. Otherwise malformed numbers quietly turn into wrong values.

Right now the try-parse method trims and upper-cases the text and strips every '+'. It then calls NumberFormat.parse(String) with the locale's format. That overload reads as far as it can and ignores whatever follows, so "12abc" parses to 12 and is reported as success. The existing comment even documents this. It would also throw on input with no numeric prefix at all. I'd rather not add a regex pre-check, because it would duplicate the locale's separator rules. Instead I'll use the parse(String, ParsePosition) overload. It returns null on failure rather than throwing, and it leaves the index where parsing stopped.

I'll keep the processed string in a local. Then I return a failed TryParseResult with defaultValue and an "Invalid text" message when the number is null or the index isn't at the end of that string. Because the check runs after trimming, surrounding whitespace still passes, but inner trailing junk fails. The comment needs updating too. Tests should pin down that "12abc" fails, that "abc" fails with the default value, and that "1,5" under a German locale still gives 1.5.